The column-layout block in ComposeLambda6 still refers to the column measure policy and the layout-node setters through short, unclear names (`ts5.a`, `o0a.h`, `o0a.g` and so on). Sibling composables already use descriptive names for the same calls. This file should follow the same naming so a reader can tell which setter applies the measure policy, the locals, the key hash and the modifier.

Right now the reward item's column node gets its measure policy from `ts5.a(pyc.c, che.o, composerImpl, 0)`. It is then configured through five `mss` calls with setters `o0a.h`, `o0a.g`, `o0a.i`, `o0a.j` and `o0a.f`. Nothing in the names says what each setter does. The order and arguments match the pattern the other column blocks use: measure policy, composition locals map, key hash, a no-argument apply step, then the materialized modifier. So I can map them to `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The policy call maps to `ColumnLayoutUtils.columnMeasurePolicy`.

I'm keeping this to a rename only. The call sites stay as they are: `mss.k`/`mss.j`, the arguments `pyc.c` and `che.o`, `qdo.Z` and the `composerImpl.T` hash. Renaming those too would widen the change, and their targets still need a look first. The risk is mapping a setter to the wrong constant. Measure policy and modifier are easy to confuse, and so are locals and key hash, and a wrong match would silently misconfigure the node. A test should render a reward item and check that the column lays out its children vertically, keeps its modifier, and resolves composition locals as before.